CouponHistoryStore still imports Action and Dispatcher from the old app.flux package. It also registers its three handler subscriptions through the helper yg.a_2.a, whose name says nothing about what it does. The store should use the flux package that the other stores now use, and should add each subscription to its disposables in the same idiomatic way those stores do, so it stays consistent and readable.

Today the init block subscribes LoadingHandler, SuccessHandler and ErrorHandler on the dispatcher for CouponHistoryAction.Loading, Success and Error. Each returned subscription is wrapped in a call to yg.a_2.a together with disposables. It is unclear from the name alone what that helper does. Given how it is called, it probably just adds the subscription to the composite. The other stores (TryOnShopListStore, MasterStore, DotStNavigationStore) import flux.Dispatcher and chain rxkotlin's addTo(disposables). I will do the same here: switch the imports and call addTo on each subscription.

I am deliberately keeping dispatcher.subscribe with the handler accept method references rather than moving to register. Switching would change the handler wiring, and that is not part of this cleanup. The behaviour to keep is that all three subscriptions land in disposables and are released with the store. A test should dispatch each action type and confirm state changes. After disposal, it should confirm the store no longer reacts. I still need to check that nothing else in this file relies on app.flux types.